The zip callbacks that merge our loan-related streams name their parameters generically, as wrapper1, wrapper2 and so on. This makes it hard to tell which wrapper holds credit lines, products, applications or loans. Readers have to cross-reference the zip's source order to follow the merge logic. Each parameter should be named for what it carries so the code reads clearly and is harder to misuse. Behaviour must not change.

In LoanPlatformActivity, the Flowable.zip over creditlines and shuojieProducts passes its two ContentWrapper arguments as wrapper1 and wrapper2, both to apply and to the anonymous class's mergeCreditlines. Inside mergeCreditlines they are unwrapped with getContent into creditlineEntities and products, and the null check returns creditlineEntities early. Nothing about the logic is wrong. The problem is that the generic names carry no meaning, so a swapped argument would be easy to miss. The generic types do separate the two here, but the same naming pattern elsewhere has no such guard. I'll rename them creditlinesWrapper and productsWrapper, in both the apply signature and the mergeCreditlines signature, so the two stay consistent.

The same pattern shows up in LoansFragment, where the three-way zip lambda gets wrapper1, wrapper2 and wrapper3. Following the source order there, those become productsWrapper, applicationsWrapper and loansWrapper. Renaming is the smallest fix. Introducing a typed holder or extracting named methods would add structure this change doesn't need. Since only local parameter names move, no callers or tests should be affected. Existing tests of the merged output should pass unchanged. The one thing to verify is that every use inside the method bodies was updated, which the compiler will enforce.